The course detail row for offline courses in the live-course dialog builds its views in code and gives widths and heights as bare numbers such as -1 and -2, with float forms like -1f mixed in. A reader has to know that these mean "fill the parent" and "fit the content" to follow the layout, and the mix of int and float literals makes it easy to pass the wrong size by mistake. The sizes should be written in a readable, self-explaining form, matching the sibling dialogs, while the row looks exactly as it does today.

Right now the constructor of LiveCourseDialogOfflineDetailInfo lays out its whole tree with raw sentinels. The root gets a ViewGroup.LayoutParams of -1 by dp(80). The text column is added with createFrame(-1, -1f, CENTER_VERTICAL, 130, 0, 0, 0), and its inner vertical LinearLayout with createFrame(-1, -2, CENTER_VERTICAL). The title, the teacher/learn-count row, the two text views in that row, the 140-wide cover frame, the cover image, the cover title and the flag badge all use -1, -2, -1f or -2f. Nothing is wrong with how it renders. The trouble is that the meaning is hidden in the numbers, and the int and float variants sit side by side with no clear reason.

The fix is to write the intent out. For the root view I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that constructor is the framework's. For every LayoutHelper.createFrame and createLinear call I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, so the helper's own vocabulary appears at each call site. Real dimensions stay as plain numbers: dp(80), the 140 cover width, the margins of 130, 15 and 10, and the 10 on each side of the cover title. That keeps a clear visual split between "this is a size" and "this is a rule". I'm not moving the layout to XML or adding a new helper. The rest of the project builds views this way, and the goal is readability with no behaviour change, not a restructuring.

The part that needs care is overload resolution. Several calls currently pass a float height, such as createFrame(-1, -1f) and createFrame(140, -1f), which probably picks a (int, float) overload. Passing an int constant there may now select an (int, int) overload, if LayoutHelper has one, or widen the int to float if it doesn't. Either way the value has to end up the same. I need to confirm in LayoutHelper that MATCH_PARENT and WRAP_CONTENT are -1 and -2. I also need to confirm that every overload I might land on treats those negatives as sentinels and doesn't run them through dp conversion. If one overload scaled the value, a fill-parent height could turn into some odd negative pixel count. So I'll read those method bodies before trusting the swap.

The gravity and margin arguments stay exactly as they are: CENTER_VERTICAL on the text column and its inner layout, CENTER on the cover title, BOTTOM on flagTv, and the six-argument and seven-argument forms of createLinear. The existing comments still hold. They cover the 15 top margin compared with the online row's 5, and why the cover title and flagTv are stacked in that order.

The same cleanup belongs in the neighbouring dialogs so the codebase reads consistently. That means LiveCourseDialogDetailInfo, AddGoodsDialog and ListDialogView, plus whatever other views still use bare sentinels. In AddGoodsDialog, for example, createFrame(-2, -2.0f) has the same int-versus-float question. I'll do those together, applying the same check on overloads. Fixed sizes like the 3 height of the divider in ListDialogView must stay numeric.

For verification, the useful thing to pin down is that nothing moves. I'd inflate the offline row on a device or in an instrumented test and check the following measurements against the current build. The root should be full width and 80dp tall. The cover frame should be 140 wide and full height, and the text column should be offset by the 130 margin plus 20dp padding. Both flagTv and the cover title should keep their gravities. A tiny unit check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard against someone later changing those constants under all these call sites.